The exhibitor list misbehaves in three ways. When the search box is cleared, the list keeps showing the last search result instead of returning to the full list. After the app resumes, the filter button is not restored when the right-hand pane shows an exhibitor list, because the check looks for a session list. The alt-press tap on an exhibitor should open its detail dialog through the proper Exhibitor method. The list should reset correctly and the filter button should come back where it belongs.

In onTextChanged, a non-empty query goes to exhibitorSearchIndex.searchPrefix, and whatever comes back is stored in currentExhibitorList. An empty query falls back to currentExhibitorList, but by then that field already holds the last search result. So clearing the box never gets back to the full list, which is exactly what the comment there warns about. I'll use getDefaultExhibitorList() for the empty case. That is consistent with search, which is built from the default list and already ignores any category filter while typing. Clearing the box will then also drop a category filter, and the comment should say this plainly. The result still becomes currentExhibitorList, so the sort dialog works on what is shown. I probably need to check that the default list comes back in the order the user expects.

onResume restores the filter button only when getCurrentVisibleRightFragment() is a SessionListFragment. That looks copied from the session screen. This fragment should test for ExhibitorListFragment, and the comment needs the same fix. The alt-press branch should call openDetailDialogList on Exhibitor. I still need to confirm that this is the method Exhibitor actually exposes and that it takes (this, getActivity()).

A test should type a query, clear it, and expect the full default list. A second test should resume while an exhibitor list is on the right and expect the filter button to show according to isDisplayFilter.